The compact writer for packed text-unit longs reads them through generic float-pack helpers and speaks of "low part" and "high part", which hides what the bits mean. It should read in terms of a unit tag and a value, with the bytes written staying exactly the same.

Today writeCompact splits the long with FloatPack.low and FloatPack.high. It maps the low part to a tag byte: 0 gives 0, 1 shl 32 gives 1, 8589934592 gives 2, and anything else gives 0. It writes that byte, then writes the high part as a float only when the low part is nonzero. The logic is correct, but the naming is wrong for this value. These longs are text units, where one half is a unit tag and the other is the numeric value. So I am switching to PackedTextUnit.unitTag and PackedTextUnit.value, and rewording the comments to match. Keeping FloatPack and only renaming the comments would leave the same vagueness in the code.

The key point is that nothing changes on the wire. unitTag has to extract exactly the bits FloatPack.low did, and value the bits FloatPack.high did. I still need to check that in the PackedTextUnit definition, and also check any matching reader and other callers that should move to the same accessors. A test should cover each tag plus an unrecognised tag. For each case it should assert that the emitted bytes match the previous encoding, including whether the float follows the tag.